When a user taps the pay-balance button (tv_zfwk) on the order details screen, the payment screen is handed the full order price. It should receive only the remaining tail amount. Otherwise the user is asked to pay the whole order again, not just what is still owed.

In the tv_zfwk click handler I build an Intent for PaymentActivity2. I put "ORDER_PRICE" from json.optJSONObject("data").getDouble("ORDER_PRICE") turned into a string, and "ORDER_NO" from the incoming ORDER_ID extra. This button pays the balance, yet the amount sent is the full order price. The data object should also carry a TAIL_PRICE field, which I can read the same way. I'll keep the extra key as "ORDER_PRICE" so that PaymentActivity2, which probably reads that key, needs no change. I'll also fix the comment, since it says the value matches the settlement screen, and that stops being true.

There are edge cases. If TAIL_PRICE is missing, getDouble throws a JSONException, and the existing try block has to handle it. If data itself is null, optJSONObject returns null. That case is unchanged by this fix. A test should pin that the amount passed equals TAIL_PRICE, with 35.5 becoming "35.5", and not ORDER_PRICE.